Every Robolectric screen test that touches the WeChat SDK has to repeat its own per-class setup to instrument the `com.tencent.mm.opensdk` package. Any new test class can forget it. That setup should hold for all tests at once, so no test class has to declare it.

Today `WeChatCallbackTest` carries `@Config(instrumentedPackages = "com.tencent.mm.opensdk")`, and so do `LiveScreensTest` and `LoginScreensTest`. Each class asks Robolectric separately to instrument the WeChat open SDK. The duplication is the real problem: a new screen test that forgets the annotation probably fails only when it reaches the SDK, which is confusing. I want the instrumentation declared once in the shared Robolectric configuration for the test sources. Then I drop the annotation and its `Config` import from each class. I am not adding a common base class, because the tests already share static helpers rather than inheritance.

In this file nothing else changes. The `Robolectric`, `RuntimeEnvironment`, `ShadowApplication` and `ShadowToast` imports stay. The other screen tests are being tidied in the same pass: shared click and navigation helpers, and no explicit `Net.settle()` calls. The key check is that `WeChatCallbackTest`'s `IWXAPIEventHandler` callbacks against the stored WeChat accounts still pass with no per-class annotation. That proves the shared configuration is actually picked up.